Screens that show the red curtain layout, such as the direct debit screen, get their scaffold from several separate holders in the `components` package. These go by different names but all expose a curtain screen scaffold. They should all use one shared red curtain scaffold, so that every curtain screen looks and behaves the same and is kept in one place.

Today the direct debit screen calls `RedCurtainScaffoldKt.RedCurtainScreenScaffold` from the `components` package. Other screens reach a curtain scaffold through `RedCurtainScreenScaffoldKt`, `CurtainScreenScaffoldKt` or `CurtainScaffoldKt`. The filter, terms, document, primary property, select payment and EvroTec selection screens are among them. Having this many entry points makes it hard to keep the curtain look consistent. So I am pointing every call site at one holder, `RedRootScaffoldKt` in `app.ui.components`, and calling its `RedCurtainScreenScaffold`.

In this file the change is only the import and the receiver of the call. The argument list keeps the same shape. That includes the header and footer slots, the content lambda and the trailing integers. One of the touched call sites carries a comment saying those integers are packed changed and default bitmasks that must be recomputed if arguments are added or reordered. I do not reorder anything, so they stay valid, provided the new function's parameters match the old ones position for position. I still need to check that before relying on it.

The remaining callers in other files also need the same switch. A check should confirm that the direct debit screen still renders its header, footer and content the same way it did before.